Several composables still build their width modifiers through an unclear helper, androidx.compose.foundation.layout.b.g, which gives no hint that it makes a layout fill its parent's width. In the template hint card this appears for both the card itself and its button. We want these call sites to use the named fill-max-width sizing call, so the layout intent is plain to read and review. Rendering must not change.

In the template hint content, the card modifier is symmetric padding of 24 horizontally, then an unclear call b.g with fraction 1.0f, then a clip to the card shape and a background color. Further down, the button modifier is b.g(modifier, 1.0f). The comments around these calls talk about padding, clipping and background order but say nothing about width, because the name b.g tells the reader nothing. The arguments, a modifier and a float fraction, match fillMaxWidth in SizeKt, and related files use b.g with fractions like 0.8F in the same fill-width role. So I will call SizeKt.fillMaxWidth directly with the same receiver and fraction, and import it, rather than add a wrapper or keep the fully qualified name.

The call order must stay exactly the same. Padding comes before the fill, and clip and background come after it, so the card still sits 24 in from each side and is clipped to cardShape. The fraction stays 1.0f at both call sites. The same substitution is going into other composables that use b.g for width. Other opaque helpers there, b.n, b.i and b.q, are being replaced with size, height and sizeIn calls elsewhere, so I should check this file for any of them too. Any check here should confirm that the card and the button still span the padded width, with layout bounds the same as before.